The analytics helper class is cluttered in ways that make it fragile. The example-filter logging wraps ints in a no-op conversion, and a comment has to explain why that is harmless. Screen-name builders cast map values to String before concatenating them, which adds noise and can throw if a value is not a String. Worst, the screen-dispatch method picks the stories and posts screens by bare numbers (8 and 5) while every other branch uses named view IDs. Please tidy this up without changing the logged values or screen names, so that renumbering a page cannot silently break screen tracking.

The filter-examples logging puts either a store or a region into the analytics bundle. When `storeId` is non-zero it writes `store_id` as `String.valueOf(TypeUtil.toInt(storeId))`, and otherwise it writes `state_id` the same way. The comment above it admits that the int is boxed to Integer and `TypeUtil.toInt` returns it unchanged, so the round trip does nothing. These are plain ints, and `String.valueOf` on the int gives the same text. I can drop the helper call and the comment together. I should still confirm that `stateId` is declared as an int like `storeId`, so the output stays identical.

The screen-name helpers for story, story modify, post, post modify, notice, example and store each build a string like "스토리 상세 - " plus `(String) map.get("title")`, or `(String) map.get("name")` for the store. Java string concatenation already passes an Object operand through `String.valueOf`, so the cast adds nothing when the value really is a String. A null value still concatenates as "null", as the doc comment on the story helper says, so that behaviour stays the same. The only difference is when a map holds something that is not a String, for example a number coming from JSON. Today that throws ClassCastException inside an analytics call and could crash the screen. Without the cast, the value's `toString` goes into the name. I think that is strictly better for a logging path. The example helper has two casts, on `title` and `store_name`, and both go.

The real fragility is in the dispatcher near the end. It compares `pageVid` against `app.EXAMPLES_VID` in one branch, then against the literals 8 and 5 for stories and posts. If anyone reorders or renumbers the page view IDs, those two branches silently stop matching and no screen is reported. I want them to read `app.STORIES_VID` and `app.SYMPATHIES_VID`, following the same `app.*_VID` pattern as the neighbouring branches. Posts are stored as `app.sympathy` elsewhere in the class, so SYMPATHIES is the matching name. I am relying on those fields already existing on MyHouseApp. Before switching, I need to check that STORIES_VID is 8 and SYMPATHIES_VID is 5 today; otherwise the change alters which branch fires.

I could have added a local constant for 8 and 5 inside this class, but that just moves the magic numbers around and can still drift from the app's own definitions. Reading the app's fields keeps one source of truth. I could also have rebuilt the dispatch as a switch, but the existing if/else chain compares against instance fields, which a switch cannot use as case labels. So I am keeping the chain and only replacing the literals.

Nothing outside this class needs to change, as long as the two VID fields already exist with the expected values. The public method signatures stay as they are, and so does the bundle key set (`store_id`, `store_name`, `state_id`, `state_name`) and every screen-name prefix.

A test should pin down that the filter-examples bundle carries the decimal string of the ids in both the store and region branches. It should check that each screen-name helper produces the prefix plus the title, including the literal "null" when the title is missing. It should also check that a non-String title no longer throws. For the dispatcher, it should call with `pageVid` set to `app.STORIES_VID` and to `app.SYMPATHIES_VID` and assert that the stories and posts screens are reported. It should also assert that a value matching no VID reports nothing.